In the whiteboard view's setup, the overlay returned by the accelerate manager is held in a local called `easerCanvas`. The name is unclear and does not match what the view is. This fits a wider cleanup of terse or misleading names in the accelerated drawing code, so readers can follow it. Behaviour must not change.

When AliyunWhiteBoardView builds its children, it adds the web view's render view first. It then asks mAccelerateManager.getAccelerateView(context) for an overlay. If one comes back, it gets match-parent layout params with zero margins, its padding is set to zero, and it is added on top. If nothing comes back, only the web view shows. The local holding the overlay is called easerCanvas, and I can't tell what "easer" means. The method that produces the view calls it an accelerate view, so the name should say that.

I'm renaming the local to accelerateView and leaving the null check, layout params, margins, padding and addView order exactly as they are. The same pass renames mTh, mSB and myDraw inside AccelerateManager. That class's public surface, such as getAccelerateView and setNativeSampleRate, keeps its names, so callers like this view need no other edits. This is a pure rename with nothing new to test. A compile and a quick check that the overlay still draws above the web view is enough.